The ad provider classes in the ads2 package, the interstitial provider among them, build their log lines and failure messages by calling two helpers, `j_2.s` and `d_2.g`, imported from `androidx.appcompat.widget`. Those names are unclear, they make it hard to see what text is produced or where it goes, and they tie ad code to an unrelated UI package. Logging and error messages should instead be built and passed to `Logger2`, `AdError2` or `IllegalArgumentException` directly at each call site, with the resulting text unchanged. That way the providers can be read and maintained on their own.

Today the interstitial provider's `show` method and several callbacks inside its full-screen content callback call `j_2.s(StringBuilder(), tag, "", "", Logger2.getInstance())` to log. These include the dismissed, impression and showed handlers, plus the one right after the clicked/info call. When `show` cannot proceed, it uses `d_2.g(StringBuilder(), tag, "", "")` to build the message for `AdError2` or for the `IllegalArgumentException` thrown when there is no callback. From the argument shapes, I read `d_2.g` as appending the tag and the two strings to the builder and returning the text, and `j_2.s` as doing the same and handing the result to the logger. That is probably right, but before relying on it I still need to confirm both helper bodies.

The helpers live in `androidx.appcompat.widget`, and nothing about ads belongs there. Their names say nothing about what they do. I want the intent visible at each site. For logging that means `Logger2.getInstance().log(StringBuilder().append(tag).append("").append("").toString())`, and the same expression feeds the failure paths. I keep the explicit `StringBuilder` with its three appends rather than folding it into a template, so the concatenation order and the exact suffix strings carry over verbatim. That matters where a suffix is non-empty, such as the `"DNokcrAd"` literal in the rewarded provider's exception. I considered writing a small local helper instead, but that would just recreate the same indirection under a new name.

The same pattern appears across the other providers in this package and nearby: native, banner, rewarded, native card, app open, and the interstitial loader. All of them switch together so that no caller of the two helpers remains here. The banner and loader use fully qualified calls rather than imports, and some providers hold the logger in a local variable, where I call `logger.log` on it. Once no references are left, the two imports go away in each file that imports them. I should still search the whole project for any remaining `j_2.s` or `d_2.g` uses before deciding anything about the helpers themselves.

A test should check three things. When `show` is called with a null activity and a non-null callback, `onAdFailed` receives an `AdError2` whose message equals the tag. With a null callback, an `IllegalArgumentException` carries that same message. The logger should also receive the tag on entry to `show`.